Image views are created with the bare numbers 13 and -1 as layout arguments, and the project key "lastProject" is typed by hand across many screens. Both are hard to read and easy to get wrong. The code should state plainly what these values mean and use one shared project name.

In placeNewImageToLayout, imMan.createImageView is called with 13 and -1. These are the integer values of RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, so the new image is centred in its parent. Nothing in the call says so. The fragment that loads a base colour image makes the same call. I'll switch both to the named RelativeLayout constants and add the import. The values stay the same, so layout behaviour does not change. I'm keeping the two-argument signature rather than adding a helper like createCenteredImageView, because that keeps the edit small and leaves callers that pass other rules untouched.

The string "lastProject" is passed by hand to load, remove, removeAll and saveProj in the main activity, the share activity, the share fragment and the edit fragments. I'll point all of them at a single Util.LastProject constant. Its value must stay "lastProject" so rows already saved under that name still load. Any leftover literal needs a grep. A test should check that a project saved on leaving the editor reloads in the share preview, and that new images still appear centred.